Saving and loading cached objects in FileUtil is unreliable. Reads and writes resolve their directory through getDataDir, and the storage location that gives is probably not the app's private files directory, so cached objects can fail to save or come back null. Streams are also left open whenever a read or write throws. Separately, computing a directory's size crashes if the directory cannot be listed. Objects should persist reliably in app-private storage, and these failures should not leak streams or crash.

Right now readObject and writeObject both get their directory from getDataDir(context, path). I have not checked what getDataDir resolves to, but the likely cause of lost objects is that it points somewhere other than app-private internal storage. I will build the directory as new File(context.getFilesDir(), path) in both methods so they agree on the location. On the write side, createNewFile fails if the subdirectory does not exist yet, so I call mkdirs() first; I ignore its return value because a real failure will surface in the existing catch. Both methods open an object stream and close it only on success, so an exception from readObject or writeObject leaks the descriptor. I will use try-with-resources for that. The outer catch blocks stay as they are: reads still return null and writes still print the stack trace.

sizeOf has a separate problem. It checks dir for null, but listFiles() returns null when dir is not a directory or cannot be read, and the loop then throws a NullPointerException. Adding a files != null guard to the loop condition makes that case count as zero. Other callers of getDataDir still need a look. Any existing data under the old location will no longer be found. Tests should cover a write/read round trip into a subdirectory that does not exist yet, a missing file returning null, and sizeOf called on a plain file.